The fuel price binding class passes raw integer literals wherever it needs a resource: two string resources (the last-updated time text and the redeem link) and the twelve view ids registered in `sViewsWithIds`. These numbers mean nothing to a reader. They also quietly break whenever resource ids are reassigned, and the compiler gives no warning. Each of these should refer to its resource by symbolic name, so the code is readable and keeps pointing at the right string or view as the resource table changes. The sibling fuel lock, instructions, feedback and other bindings need the same treatment.

At present, `FragmentFuelPriceBindingImpl` formats the last-update text by calling `DefaultDispatcher.getFormattedString` with the literal 2132017508. It sets the redeem link through `TextAnnotationUtils.setLinkAction` with 2132017510. Its static init fills `sViewsWithIds` with twelve integer keys mapped to slots 7 through 18. None of these values says what it refers to. They are only correct for as long as the resource ids stay exactly what they were, and any change to the resource set can make them point at the wrong string or view without warning.

The fix is to refer to each of these through the project's generated resource class, `au.com.jalreto.R`, which the file needs to import. The two strings become `R.string.last_updated_time` and `R.string.learn_how_to_redeem`. The view ids become their `R.id` names, such as `fuelPriceLoadingContainer` for slot 7 and `loadingOverlayView` for slot 18. I keep every slot number and the order of the puts exactly as they are, because the bindings array layout depends on them. Only the keys change. I would rather use symbolic references than add named constants inside this class, because constants would copy the same fragile numbers into a different place.

The main risk is mapping a number to the wrong name. Some ids are shared across layouts. `fuelPriceLitresCappedText` and `fuelPricePriceCappedText` also appear in the fuel lock binding, and `loadingOverlayView` is reused by the Google Pay, MSAL auth and feedback form bindings. Each of those names must still resolve to the matching view in every layout that uses it, and that still needs a check against the layout XML. The dirty-flag logic stays untouched. The 0x10 bit still applies the redeem link once per full rebind, and the 0x18 check still guards the store name. The sibling binding classes need the same import and replacements, each keeping its existing slot numbering.

A test should inflate the fuel price layout and check three things. Each bound field in slots 7 through 18 must be non-null and of the expected view type. The last-update text must show the formatted time inside the `last_updated_time` template. The redeem info text must carry the link from `learn_how_to_redeem` after `invalidateAll`. A compile-time check also comes for free, because a misspelled resource name will simply fail to build.